When the user accepts the privacy terms on the launch screen, the drama SDK starts but the novel SDK is only initialized and never started. The story home and novel search then have nothing to run on. The novel SDK should start right after privacy consent, together with the drama SDK.

Today `enter()` builds the DJX config, calls `DJXSdk.init` and `DJXSdk.start`, and only then calls `NovHolder.init(application)` before it moves on to `MainActivity`. Nothing on this path calls `NovHolder.start`. The novel SDK therefore waits for some later screen to start it, or it never starts at all. Screens such as the story home or the novels search tab probably need its service in place when they open. I want to call `NovHolder.init` and then `NovHolder.start(null)` at the top of `enter()`, before the DJX setup. That way the novel start is already running when the drama start finishes. Passing null is enough here, because other callers can still queue their own callbacks with `NovHolder` and get an answer. The start also posts a `NovStartEvent` on the Bus, which other screens can probably listen for.

The main edge case is a screen that opens while the novel start is still running. It should be answered when the start finishes, not started a second time. Another is a failed start, which should run again on the next call. Tests should cover these through `NovHolder`. They should also show that after the privacy dialog is agreed to, `NovSdk.service()` is available and the story home appears. Because the SDK state lives in statics, each test has to reset that state.